The address-scanning code in RemoteDeviceSmartDiscovery is hard to follow because its local variables and parameter have cryptic names: `tdci`, `temp_net`, `quick_current` and `tcurrent`. The comments explain what they mean, but the names do not. This makes the back-and-forth scan around the device's own address, and the linear fallback scan, harder to review and maintain.

Rename these to descriptive names that say what each one holds. The discovery behaviour must stay exactly as it is. This is part of a wider readability cleanup of unclear local names across the app.

The discovery routine works from `network_ip`, `network_start` and `network_end`. If the own address lies outside the range, it walks `quick_current` from `network_start` up to and including `network_end`. At each address it calls `checkRemoteDeviceIdentity` and returns the first non-null result. Otherwise it checks `network_start` first and then alternates between two cursors. `tdci` starts at the own address and is decremented. `temp_net` starts one above it and is incremented. `pt_move` selects which cursor goes next. It is forced to 2 once `tdci <= network_start` and to 1 once `temp_net > network_end`. The helper takes the address as `tcurrent` and converts it with `NetInfo.getIpFromLongUnsigned`.

The problem is purely naming. Only comments like "lower pointer, moves down from the own address" reveal what `tdci` is, and the names themselves carry no meaning. I considered renaming to `lower` and `upper`, but I prefer names that state both direction and kind. So I am choosing `down_address` and `up_address` for the two cursors, `scan_address` for the linear loop, and `address` for the helper parameter. I am keeping the snake_case style that the surrounding locals (`network_start`, `pt_move`) already use, rather than mixing conventions within the method. I am not touching `pt_move` or `n` in this pass. I am also leaving the loop structure alone, because restructuring it would make the change more than a rename.

Edge cases are all about not altering semantics. Every comparison must keep its exact operator after renaming: the `>` / `<` range test, `<= network_end` in the linear loop, `<= network_start`, and `> network_end`. The increment and decrement must stay on the right cursor, and `up_address` must still start at `down_address + 1`. Because `checkRemoteDeviceIdentity` is private, renaming its parameter affects no callers outside the class. Inside the helper, every reference to `tcurrent` must be updated. That includes the `getIpFromLongUnsigned` call and probably nothing else that uses it, but I'll check the rest of the method body. The same kind of rename is going on in other activities, such as the hardware mark, package manager and network request locals, and those are independent.

For tests, I want to pin down the visiting order. One scenario puts the own address inside the range, with a fake identity check that records each address it is given. The expected order is `network_start`, then an alternating downward and upward sequence, switching to one side once the other hits its bound. A second scenario puts the own address outside the range and expects a strict ascending walk from start to end inclusive. Both orders should be identical before and after the rename.